PreviewModule no longer compiles against the current routing and HTTP request APIs. It still uses older forms: a route handler written as an interface, a method-style success check on navigation results, and an older lifecycle-owner helper on the request builder. The module should build again without any change to how courseware preview routes and the courseware request behave.

Three call sites in PreviewModule are behind the current APIs. The "/courseware/view" registration builds an object from Route.Handler as if it were an interface, with no constructor call. The result of RouterConstants.navigate for "/preview/activtiy/play" is checked with result.isSuccess(). The courseware photo request uses HttpTaskBuilder.lifecycleOwnerOf(activityContext). Other callers are moving to HttpTaskBuilder.getLifecycleOwner(context), and the new HttpTaskBuilder has that in its companion. Route.Handler is probably a class now, which is why it needs the (). The navigation result probably exposes success as a property. I should confirm both against the router sources.

I'm keeping the logic as it is. If play navigation fails, handling still falls through to viewing the courseware. The listener still reads task.result.success. A quick alternative would be adding compatibility aliases on the old names, but the other callers are being migrated too, so I'm updating this caller to match. A check should confirm that a successful play navigation returns true from handle. It should also confirm that a failed one opens the courseware viewer instead.